The typed generator model for LinSM channels gives some parameters the wrong type. LinSMComMNetworkHandleRef is a reference to a ComM channel, but today it comes back as an integer. LinSMTransceiverPassiveMode is a boolean switch, but it also comes back as an integer. Generators that read these values either cannot follow the reference to its target container or have to interpret 0 and 1 by hand. The LinSMChannel accessors should return a proper reference object and a boolean, matching the module definition, so that generator code can use them directly.

Right now LinSMChannel exposes LINSM_COM_MNETWORK_HANDLE_REF_DEFREF as a WrappedTypedDefRef over MIIntegerParamDef, MINumericalValue, BigInteger and GInteger. getLinSMComMNetworkHandleRefUnsafe builds its value with GeneratorModelParameterFactory.INTEGER_CREATOR_SINGLE. LinSMTransceiverPassiveMode follows the same integer pattern, and its optional getter wraps a GInteger in a GOptional. Both typings come from LinSMDefRefs. There, LIN_SMCOM_MNETWORK_HANDLE_REF_DEFREF is declared with MIIntegerParamDef.class and GInteger.class, so the channel class is only repeating what the defref file says.

The cause is therefore the defref layer. The definition is a reference parameter pointing at a container, and the wrapper types do not reflect that. The fix starts in LinSMDefRefs: the handle ref becomes typed on MIReferenceParamDef, MIReferenceValue and MIContainer, with a dedicated reference class LinSMComMNetworkHandleRef. The transceiver passive mode defref probably needs to become MIBooleanParamDef/Boolean/GBoolean there as well, which still needs a look in LinSMDefRefs. After that, LinSMChannel follows: the DEFREF constants take the new generic types, and the getters return the new types.

For the boolean, the existing pattern covers it. BOOLEAN_CREATOR_SINGLE already exists and LINSM_TRANSCEIVER_HANDLING_DEFREF is typed as GBoolean in this class, so LinSMTransceiverPassiveMode only swaps MIIntegerParamDef, BigInteger and GInteger for MIBooleanParamDef, Boolean and GBoolean and the integer creator for the boolean one. The GOptional wrapping through existsMDF stays as it is.

The reference needs more. No generic creator in GeneratorModelParameterFactory yields a typed reference wrapper, so I add a private static ICreateGIModelObjectFunction next to the existing _linSMScheduleCreator. It calls LinSMComMNetworkHandleRef.create with the access, the element cast to MIReferenceValue, and the parent cast to GIContainer. I could instead return a bare MIReferenceValue, but a typed wrapper lets callers resolve the target container in a typed way, which is the whole point. The accessor keeps going through initializeReqOptParameter, so a missing value still yields a placeholder object rather than null. That relies on LinSMComMNetworkHandleRef.create tolerating a null element, which I need to confirm. The required getter keeps delegating to the unsafe one.

This breaks callers on purpose. Anything that called getLinSMComMNetworkHandleRef().getValue() as an integer, or read passive mode as a number, has to move to the new types. I will search generator code for these getters. The same kind of correction is happening elsewhere in the model: VsgGeneral's VsgUseDcm and VsgVersionInfoApi move to GBoolean, and LinSMGeneration's sanitizer flags move to MIBooleanParamDef. LinSMDefRefs also changes the LinSMChannel multiplicity to ONE_TO_UNLIMITED_MULTIPLICITY and retypes LinSMModeRequestRepetitionMax to integer, so imports there and in LinSMChannel need to line up. Once the integer defrefs are gone, any unused MIIntegerParamDef or BigInteger imports in LinSMChannel probably need checking.

Tests should load a LinSM configuration with a channel that references a ComM channel. The reference getter should return a LinSMComMNetworkHandleRef whose target is that container. When the reference is absent, the unsafe getter should return a non-existing placeholder. getLinSMTransceiverPassiveMode should yield an optional GBoolean that is present with the right value when configured and empty when the parameter is missing.